When some tags are selected but none of them yields a single key (for example, an item holding two keys, or one that is not a key map), joinSelectedTags fails instead of returning a result. It should return null in that case too, as it does for empty or full selections.

Today joinSelectedTags returns null early only when the selection is empty or covers every item in the adapter. It then walks the selected positions and appends a key plus the separator for each item whose key set has one entry. After the loop it always cuts one trailing character, assuming at least one key was appended. If every selected item is skipped, the builder is empty. Cutting from it probably throws, or at best returns an empty string that callers would not expect.

I prefer an empty-builder check after the loop that returns null. Trying to predict, before the loop, whether any item will give a key would just repeat the loop's logic. I also update the method comment so it lists this third null case. A test should cover an adapter with a two-key Hashtable, an Integer and a String. Selecting the first two of its three positions must give null.